The image load task for adding a channel post has fallen out of step with the activity it drives and with its base class. It still refers to activity fields and a helper under their old names, and it declares its overrides with narrower visibility than the base now uses. It needs to match again so the screen builds and the crop and post-button behaviour stays correct.

After an image loads, showImage hides the progress bar and, on success, disables the add-picture button, shows the image and records the cache flag, path and MD5 on the activity. It then calls a static helper on AddChannelPostActivity and enables the header's positive button from a form-valid flag and imageLoading. The activity's members have been renamed. The crop listener now reads cropPending to decide whether to show the "can't crop" toast, and CharCountWatcher writes non-blank text into submitting. So fromCache must go into cropPending, and the button check must read submitting. The helper is now clearImageLoading, which probably resets imageLoading before that check. Both overrides move from protected to public, matching the widened bindView and newView overrides in the adapters, presumably because the base declares them public.

I am renaming references rather than adding aliases in the activity, because two fields kept in sync are how state drifts. A test should pin down that a cached image blocks cropping with the toast, and that the post button enables only once there is non-blank text and no image is loading.